The compass heading in D3Activity jumps the wrong way when the reading crosses north. For example, going from 350 to 10 it swings back through the south before settling. The smoothed heading should follow the shorter arc around the circle, so the displayed direction stays steady near north.

Right now onRotationUpdate smooths the azimuth with katSredni += 0.5 * (reading - katSredni). That is a plain linear difference. When the heading wraps, the difference is about ±340 instead of ±20. The average then moves halfway across the circle and takes several updates to crawl back. Angles are circular, so the smoothing step needs the signed shortest difference, and the result has to be folded back into range. I'll reuse the roznica_katow and normalizaca_kata helpers, the same pair the kamap activity uses for kat_sensor, rather than writing a local wrap check. That keeps both screens' heading filters consistent. I still need to check that their range convention matches whatever consumes katSredni.

Pitch, katSredniPion, stays linear because it doesn't wrap. Edge cases are readings exactly 180 apart and values at the range boundary. A test should pin down the following. Starting from 350, a reading of 10 should give 0. From 0, repeated readings of 40 should give 20, then 30, then 35.